The invoice add/edit view model has fallen behind the shared error and live-data helpers that the other screens now use. It still calls an error-handling name and a live-data cleanup name that the rest of the app no longer uses. It also never tells the view whether adding, editing or deleting an invoice worked, because it checks the wrong value when deciding which result to report. The invoice form screen depends on those result callbacks to close and hand the invoice back to the caller. The view model needs to use the current helpers and report each result correctly.

Each of the three request-failure paths in the view model (add, delete, edit) runs a `when`. A null error returns quietly. `ErrorUtils.handleAuthError` gets a retry action. `ErrorUtils.handleViewError` gets a dismiss action. Anything else shows `getErrorMessage` or falls back to `R.string.errors_retry`. The checkout view models now route the same dismiss/retry case through `ErrorUtils.handleError`, so I am moving these three calls to that name too. The KDoc on `DismissAddErrorAction` mentions the old name and needs the same update. The checkout edit-user-info model keeps its old wording by aliasing imports. This file already calls everything through the `ErrorUtils.` prefix, though, so calling `handleError` directly keeps it consistent and avoids adding aliases.

The real behaviour fault is in the invoice observer. It reads `success` from `response.invoiceStatus` correctly. It then switches on `response.invoiceStatus` itself against `InvoiceStatusType.ADD`, `EDIT` and `DELETE`. That compares the status object with enum constants, so it can never match, and it probably does not even type-check. I will switch on `invoiceStatus?.type` instead. Because that value is nullable, I am adding an explicit `null -> Unit` branch. A missing status then does nothing rather than being silently unhandled. That fits the existing comment that says no callback runs in that case. `success` still defaults to false when the status is absent.

`onCleared` currently calls `clearAction()` on the invoice and auth live data and invokes the function it returns. The other view models now use `cancel` for this. I will call `cancel` and invoke it the same way, and shorten the comment to match. I still need to check whether any other caller of `clearAction` or `handleViewError` remains in the project before I remove those names from the shared code.

A test should check the following:
- A response with type ADD and success true calls `onAddResult(true)`, and EDIT and DELETE reach `onEditResult` and `onDeleteResult`.
- A false or missing `success` passes false.
- A null `invoiceStatus` calls none of the three.
- On the error side, an auth error schedules the matching retry, an error that `handleError` accepts dismisses through the view, and anything else shows the error's own message or the generic retry text.
- `onCleared` cancels both live data sources.